The dispatcher in IMediaManagerMultiMedia unpacks array arguments with stacked, redundant casts. For example, an int array parameter is cast to int[] three times in a row before it is handed to the listener. This happens in the openMultiMediaEgress, openMultiMediaIngress and miscVideoCommand cases. The code is hard to read, draws compiler and lint warnings about unnecessary casts, and hides what each argument really is. I want each argument cast exactly once to the type the listener method expects, with no change in behaviour. The same kind of redundant casts in the sibling media-manager interfaces should be cleaned up alongside.

In the dispatch switch of IMediaManagerMultiMedia, each case reads the parameters back out of msgMultiMedia and passes them to the listener l. The scalar parameters come out as Integer and are unboxed with intValue(). The handle and interface parameters get a single cast to CallHandle, IpAddress, OpenChannelAckIF or VideoCommandIF. The int array parameters look different. In ID_OPEN_MULTI_MEDIA_EGRESS, getParam5() and param7 are each written as an int[] cast nested inside another int[] cast inside a third. ID_OPEN_MULTI_MEDIA_INGRESS does the same with param7 and param9, and ID_MISC_COMMAND does it with getParam5().

Only the innermost cast does anything. It turns the Object returned by getParam5() or stored in param7/param9 into int[]. The two outer casts convert int[] to int[], which is an identity conversion with no runtime check. They add nothing except visual noise and warnings about unnecessary casts. The cause is probably just repetition in the argument-unpacking code. Nothing here depends on the extra casts.

The fix is to keep exactly one int[] cast per array argument, the one that narrows from Object. I want to keep it rather than drop every cast: the parameter storage is typed as Object, so removing the last cast would stop the call from compiling against the int[] parameters of openMultiMediaEgress, openMultiMediaIngress and miscVideoCommand. I am leaving alone the mix of getParamN() accessors and direct param7..param10 field access. Unifying those is a separate cleanup, and touching them would widen this change beyond removing casts. The argument order and the setIntResult( 0 ) call before each listener call also stay exactly as they are.

On edge cases: a null array parameter still passes through, because casting null to int[] succeeds both before and after. A value of the wrong runtime type still fails at the remaining cast with a ClassCastException, at the same point in evaluation. That failure is raised by the same inner cast that was the first of three to run, because the inner cast was always the one that could throw. The Integer unboxing and its possible NullPointerException are untouched.

The sibling interfaces have the same pattern and are cleaned up together. IMediaManagerPrivate collapses a doubled int[] cast on result.getResult(). IMediaManagerUserInput stops recasting a MediaManagerException that is already declared as one, both in the catch block and in setException. IMediaManager's popup alert call drops the Object and String casts on arguments that already have suitable static types. The alertType boxing there stays as is, because the dispatcher side casts that parameter to Integer. Each of these is the same kind of identity or widening cast. I still need to check whether the remaining dispatcher cases in this file hide more of these.

For testing, behaviour must be identical, so what matters is coverage of each touched case. Send a message for each of ID_OPEN_MULTI_MEDIA_EGRESS, ID_OPEN_MULTI_MEDIA_INGRESS and ID_MISC_COMMAND with known int arrays, including a null array. Assert that the listener receives the same array references and that the message's int result equals the listener's return value. A further case with a non-int[] object in an array slot should still end up recording the cast failure rather than calling the listener. Beyond that, a clean compile with unnecessary-cast warnings enabled confirms that nothing redundant is left in these lines.